The vehicle listing screen in the find-a-car flow no longer compiles against the current listing view model and response model. It still calls accessor methods for the listing results and for the vehicles in a response. The screen should build again and keep showing listed vehicles or the empty state as it does now.

Today the listing fragment subscribes through viewModel.getVehicleListing() and reads response.getVehicles() in showVehicles. The view model now exposes the listing as a plain vehicleListingLiveData property, and OfferVehicleListingResponse probably exposes vehicles as a Kotlin property, so those calls are stale. The fix is to switch to the property names and leave everything else alone. The observer stays bound to requireActivity(), and onOfferListingChanged still receives the result. showVehicles still builds a fresh FindACarListingRecyclerViewAdapter for each non-empty list and falls back to the empty-state text otherwise. I won't add getter shims on the view model, because the sibling booking and tracking screens are being moved to the same property style.

The empty-list branch still depends on isNotEmpty. I should check that vehicles is non-null in the response model, because a null list from the API would fail here. A test should post a response with vehicles and one with an empty list to vehicleListingLiveData. It should then confirm that the recycler gets populated in the first case and the empty-state text shows in the second.